The live stream middleware screen still relies on dialog, navigation, networking, crash-reporting and window helpers from outside the app's own com.melvirel.sears packages. The home and affiliates screens are being moved onto the app's shared stack, and this screen must follow so it builds and runs on the same code path, with Hilt injection working.

Behaviour has to stay the same. The screen loads the stream's cart products behind a loading dialog that cannot be cancelled, and any failure sends the user Home. On success it tells the user the products are in their bag and offers two choices: view the bag, or keep shopping on Home.

Today onCreate builds the loading dialog from progress_bar_global and passes it through AlertDialogBuilderHelper.createDialog(dialogBuilder, 1, false). It styles the window with WindowUtils.setStatusBarColor(DEFAULT_STATE, window). It then calls loadCartProducts inside a try block. Any throwable is reported to CrashReporter and the user is sent Home through AppNavigator.DialogRouter.goToHome. The cart observer matches on Resource<JSONObject>. On Resource.Success it reads the status and, if there are products or the hash array is empty, hands off to AppNavigator.DialogRouter.alertToLiveStream. Otherwise it calls setResult(1, Intent()). On Resource.Error it dismisses the dialog and goes Home.

All of those helpers sit in packages that the rest of the app is leaving behind. The neighbouring screens now use the shared pieces instead. The affiliates middleware uses @AndroidEntryPoint with a Hilt_ base class, a plain AlertDialog over dialog_loading, and a ColorDrawable window background. The new CartCounter reads NetworkResponse with status == Status.SUCCESS and parses through convertToObject(it.data?.string()). So the observer has to switch from sealed-class matching to checking NetworkResponse.Status SUCCESS and ERROR, and parse the body itself. I still need to confirm that viewModel.fetchCartProducts really returns that LiveData shape.

I'll match the affiliates screen rather than invent something new. That means extending Hilt_LiveStreamMidlewareActivity, and using dialogBuilder.setCancelable(false).create() so the dialog still can't be cancelled. The window gets ColorDrawable(DEFAULT_STATE) as its background, which is transparent since DEFAULT_STATE is 0. Exceptions go to FirebaseCrashlytics, and Router.goHome(this, true) replaces goToHome in both failure paths.

The live stream confirmation has no shared router equivalent. I'll build it locally with Dialogos.showGeneralDialog and make the activity implement InterfaceDialog.InterfaceDialogSimple so it receives the button press. The text depends on jsonArray.length(). For exactly one entry it names the quantity; otherwise it states the product count. The buttons are "Ver mi bolsa" and "Seguir comprando", and the dialog is not cancelable. In clickViewDialog I dismiss the dialog. A view value of 1 goes to Router.goCarrito with the view model's preferencesManager, and anything else goes Home; then I finish the activity. I need to check in Dialogos that 1 really is the positive button. I also need to check that preferencesManager is reachable on the view model.

There are edge cases to watch. If the response data is null, convertToObject receives null. I need to see what it returns, because getString("status") would throw on a missing key. A status that is neither SUCCESS nor ERROR leaves the loading dialog up, as before, so it should only be an interim loading state. Because goHome and goCarrito are followed by finish(), the middleware doesn't stay on the back stack after a choice.

The dialog_loading layout must exist, since the old layout reference goes away. Tests should cover five cases. A one-product success shows the singular message, and a multi-product success shows the count. Each button routes to the right place and finishes the activity. An ERROR response dismisses the loading dialog and goes Home. An exception thrown from loadCartProducts is recorded and also leads Home.